CommonHelpers is hard to read and maintain because it is written against types and calls whose names say nothing, such as Tj.J_2, Dk.y_2 and R1.f_2. It also implements a long list of interfaces whose purpose is unclear. Header merging, projection-type computation, DataStore migrations, locale lookup, logging and SQLite helper creation should all be written against the real OkHttp, Kotlin reflection, DataStore, Compose and AndroidX SQLite APIs. Each method's behaviour, and the behaviour described in its comments, must stay the same. The class should keep only the interface it still needs (T0.k_2).

Today many methods in CommonHelpers go through opaque names. mergeHeaders builds a Dk.x_2, reads fields with k(i) and E(i), and finishes with e(). computeProjectionType takes ej.b0_2, Tj.c_2, Tj.d0_2 and Tj.B_2 and returns Tj.J_2 built with a Tj.q0_2 variance. The migration runner hands R1.f_2(items, cleanups, null) to target.a. The class also declares seven interfaces and marks a, b, c, d and g as overrides. None of this can be checked against library documentation, so I can't tell whether the comments still describe the code.

Every one of these calls maps onto a public API, so I'll use that API directly instead of wrapping the unclear types. Header merging becomes okhttp3.Headers and Headers.Builder: name(i), value(i), the size property, indexed lookup for "is this field already in otherHeaders", and build(). I'll use addUnsafeNonAscii rather than add, because add validates values and could start rejecting headers that merge fine today. Logging goes through Platform.get().log. The SQLite factory becomes FrameworkSQLiteOpenHelperFactory().create(configuration). The locale list becomes a Compose LocaleList holding one Locale, built from the default locale's language tag.

computeProjectionType is where small mistakes are most likely. TypeProjectionImpl takes the variance first and the type second, the reverse of the old call, so each construction needs care. Non-Java attributes still get the erased bound with OUT_VARIANCE. When attributes are not raw, they are copied with INFLEXIBLE flexibility through withFlexibility. The flexibility ordinal then decides the result. Ordinal 2 gives INVARIANT on the erased bound, and anything other than 0, 1 or 2 throws NoWhenBranchMatchedException. For 0 and 1, a descriptor whose variance does not allow the out position gets the builtins' nothingType as INVARIANT. A bound whose constructor has parameters gets OUT_VARIANCE, and everything else becomes a star projection through TypeUtils.makeStarProjection.

For migrations I'll write the loop inline. It starts from the incoming data, takes each DataMigration in items, and for each one whose shouldMigrate returns true, it records a cleanUp and then migrates. The existing cleanup loop after target.a stays as it is: it runs cleanups in list order and rethrows the first failure with later ones suppressed. Anything in items that is not a DataMigration is silently skipped, which is probably harmless but worth a check. shouldMigrate and migrate are suspending, so the lambda target.a accepts must allow suspension. I still need to check that. The activity callback list is now invoked through an explicit cast to (Activity) -> Unit, and it is still cleared afterwards so each queued action runs once.

Dropping the interfaces means removing override from a, b, c, d and g. Only T0.k_2 is kept. Since g also loses override, it probably isn't part of T0.k_2, but that needs confirming. Any code that reached CommonHelpers through R1.a_2, Sk.a_2, Z0.e_2, K3.e_2, na.a_2 or t2.c_2 has to be found and repointed. The neighbouring files are moving to real types in the same way, and their signatures must line up.

Tests should pin down the header rules. A Warning header with a 1xx code is dropped. The three content fields come only from headers. An ETag a in headers plus an ETag b in otherHeaders gives only ETag b. Hop-by-hop fields are kept. For computeProjectionType, one test per branch should cover non-Java attributes, raw versus non-raw, ordinal 2, a variance with no out position, a parameterised bound and the star projection. For migrations, tests should check that only matching migrations run, that cleanups run in order, and that the first failure is rethrown with later ones suppressed.